StartTest launches the app's tutorial and main screens with no test server behind them. Any HTTP request the app makes on startup goes to a real host or nowhere, so the results depend on the network. Startup tests should run against a local test server, like the request parsing tests.

Today RequestParsingTest routes traffic to its local HttpServer by setting the http.proxyHost and http.proxyPort system properties itself. StartTest sets nothing up. The activities it launches may fire requests, and those probably leave the machine, or they are left pointing at whatever proxy an earlier test set. I'm moving that routing into a shared TestServer helper. RequestParsingTest then calls TestServer.start() and TestServer.pointAt(port) in place of the raw properties, and StartTest calls TestServer.start() in a @Before setUp. That is better than copying the property setting into StartTest, because two copies would drift apart.

The helper itself still needs writing. pointAt has to keep RequestParsingTest's behaviour, and the ConnectionPool eviction stays in serverAnswers. start() should be safe to call again in the same run, since every serverAnswers call invokes it as well. The test should pin down that StartTest still launches the tutorial whether or not the app's startup requests succeed.